Node icons on the weight chart never appear. A line segment that specifies a drawable resource for its start or end node still gets the plain circle, because the chart treats only negative values as icon ids. Segments with a valid icon resource should show that icon centred on the node.

In WeightChartView, each segment decides how to draw its nodes. The first segment checks lineSegmentEntity.d() for its start node, and every segment checks lineSegmentEntity.a() for its end node. Today a drawable is loaded with ContextCompat.getDrawable only when that value is negative. Any other value draws a circle with radius brokenLineSet.e() dp. Android resource ids are positive, so a real icon id always falls through to the circle. A negative id would be passed to getDrawable, which is not a valid resource id. The inverted sign is the bug.

The fix flips both checks to greater than zero, and updates the comment above the start-node branch so it says a positive id is loaded and centred. Zero and negative values then mean "no icon", which fits the circle fallback. The existing null check on the drawable stays in place. I should look at the callers that build segment entities, in case any pass a negative id on purpose, because those would now get circles. A test should check that a positive resource id draws the drawable, and that 0 and a negative value draw the circle, for both the start node and the end node.